In the main screen's navigation drawer, "rate" and "more apps" probably open the store twice: a chooser, then the plain intent again. The help menu's "tutor" item also hands the interstitial the Tutorial screen's own listener, so closing the ad may not open the tutorial. Each item should launch exactly once, and the tutor item should reach the tutorial after the ad.

In `onNavigationItemSelected`, every branch builds an `intent`. The privacy branch only assigns it, so the method probably starts whatever `intent` holds after the if/else chain. The `nav_rate` and `nav_more` branches break that pattern by calling `startActivity(Intent.createChooser(...))` inside the branch, which probably lets the shared start fire a second time with the raw ACTION_VIEW intent. I'd rather not drop the shared start, because the privacy branch relies on it. Instead I'll set `intent` to the chooser and let the common path launch it once. The final `else` branch and the code after the chain still need a look to confirm that one start covers every item.

For the `tutor` case, `TutorialAdListener` belongs to `Tutorial`, which passes itself in and expects to finish on close. Main needs its own listener. On `onAdClosed` it should call `MainActivity.loadAdRequest()` to reload the ad and then start `Tutorial`. Tests should pin down a single launch per drawer item, and that the ad-shown path (not only the not-loaded path) still opens the tutorial after the ad is dismissed.